The composable wrappers hand lambda arguments to Kotlin library functions, such as LifecycleResumeEffect and LifecycleStartEffect, which take Kotlin function types. Today those arguments go through as the project's own functional types, so the calls do not match the declared Function1/Function2/Function3 parameters. The arguments should be passed as the function types the library expects so the wrappers compile and call correctly.

In LifecycleEffectComposable, the branches that call LifecycleEffectKt.LifecycleResumeEffect and LifecycleStartEffect pass `effect` straight through, along with keys, lifecycleOwner, the composer, updated changed flags and defaultFlags. The library signature wants a kotlin.jvm.functions.Function1 for the effect parameter, but `effect` is held under some other type. Nothing converts it, so the call does not line up with the parameter type. I will cast `effect` to Function1 at both call sites and import Function1. I am not writing an adapter lambda. A cast keeps the same object identity, and that probably matters for Compose's remember/keys handling. The cast only works if the runtime object really implements Function1. Where `effect` comes from still needs a look to confirm that. If it does not implement Function1, the call will throw ClassCastException at runtime instead of failing to compile. The same mismatch appears in ComposeSlotLambda. There, TwoArgFunction, Invoker and ColumnContent values are passed where Function2, Function1 and Function3 are expected, so those calls get the same cast. A test should exercise both lifecycle effects and check that the effect is actually invoked on resume and on start.